When a service-point handler accepts, rejects or finishes an appeal, we add a follow-up row to Css_Appeal_Progress with the next sequence number for that appeal. If the appeal has no progress rows yet, that number comes out empty. The insert then either fails or writes a row with no seq, so the history lookup by seq misses it. The first progress row for an appeal should get seq 1, and later rows should keep counting up from the highest existing seq. This should match how the other appeal service already numbers its progress rows.

Each progress insert in CssWdServiceImpl builds an INSERT into Css_Appeal_Progress. It fills the SEQ column with the subquery "select max(seq)+1 from Css_Appeal_Progress where appeal_id = ...". The same pattern appears in six places: the accept path (manual_stat 113), the 118 path and the reject path (114), plus the three sync paths that write 115 for cih, cis and cfh records. These run before other work such as logging the SQL.

The cause is plain SQL aggregate behaviour. When there are no rows for the appeal_id, max(seq) returns NULL, and NULL+1 is still NULL. That only works when some earlier step has already written a progress row for the appeal. An appeal reaching this service with an empty history gets a NULL seq. Depending on how the column is defined, that probably means either a failed insert or a row that nothing reads back by sequence.

The fix I want is to wrap the aggregate as nvl(max(seq),0)+1 in every one of these subqueries. The WS/RP service already writes its progress rows with exactly that expression, so using the same form keeps the two services consistent. An empty history then starts at 1, and a non-empty history gets the same value as today, because nvl only changes the NULL case. I considered reading the max into Java first and passing a number in. That adds a round trip and changes the shape of each statement for no gain. I also considered a sequence object, but that would change numbering from per-appeal to global, which the tests and readers of seq do not expect. A single shared helper for the fragment would be tidier. I am keeping the edit local, though, since each site builds its string inline with its own appeal id field (Appeal_Id, cih.Appeal_Id, cis.Appeal_Id, cfh.Appeal_Id).

One edge case: if an appeal has rows whose seq values are all NULL, max still returns NULL. The new row then gets 1, which seems reasonable. The rest of each statement stays as it is, including the other columns, the executes and the log lines. Because these are string literals, I have to be careful about the tab prefixes and quoting. The cfh site has no leading tab, unlike the others.

Beyond this file, the WS/RP service's reject path builds sql_two with the nvl form but only runs it through dc. I am adding a getDataCentre().execute(sql_two) alongside it, to match the paired executes in the accept paths here. It is worth another look at whether other services that write Css_Appeal_Progress still use the bare max(seq)+1.

For tests, the key case is an appeal with no progress rows. The getCssAppealTB test should clear css_appeal_progress for appeal 7101 first. It should then expect the "113 网点已接单" row at seq 1 instead of relying on a row already being present. The WeChat reject test should check that the second insert keeps counting from the first. With no prior row, the reject adds two rows, one per execute: the count is 2, the max seq is 2, and the manual_info and 114 status are what we expect. It is also worth one test for a sync path on an appeal with an empty history.